When SecurityFilter loads its whitelist from resource files, it opens a stream for each resource URL and never closes it, so file handles leak. This happens every time the filter initializes. Each stream should be closed once it has been read. The other places in the codebase that read resource files the same way need the same fix.

At the moment SecurityFilter gets the URLs for WHITELIST_URL from ResourceUtil.findResources. For each one it passes url.openStream() straight into IOUtils.readLines with UTF-8. Nothing keeps a reference to the stream, so nothing can close it. When the resource sits inside a jar, that can probably hold the jar file open. The fix is to wrap the open in try-with-resources and read the lines inside that block. The stream then closes whether reading succeeds or throws. I declare packages before the block so the loop that adds non-null entries that are non-empty when trimmed to WHITELIST_SET stays the same. Any IOException is still caught by the surrounding try.

A finally block or closeQuietly would also work, but try-with-resources is shorter and doesn't hide a failure to close. The same pattern exists in XssAttackCheck, LoginSessionCheck, ReplayAttackCheck, WebInjectionCheck, MCLTemplateUtil and MCLClassUtil, so I'll fix them the same way. A test should check that the whitelist entries still load and that the stream returned for each URL gets closed.